The teacher list screen for student chat has several reliability problems. On a device with no mobile radio (such as a Wi‑Fi‑only tablet), the internet check crashes. When the server call does not take the expected success path, the locally saved school directory is not reloaded, so the list stays empty or stale. Database cursors opened while syncing and loading teachers are never released, which wastes resources over time. The screen should work on devices without mobile data, always show the saved teacher list, and stop leaking database cursors.

Right now `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` from each. It does this up to four times in the first condition and again in the `else if`. On hardware without a mobile interface, `getNetworkInfo(0)` can return null, so the very first `getState()` throws a NullPointerException. I'll fetch each `NetworkInfo` once. Where it is null I'll fall back to `NetworkInfo.State.UNKNOWN`, then compare the two cached states. With UNKNOWN, a missing interface counts as neither connected nor disconnected. So a Wi‑Fi‑only device that is connected still returns true. If the Wi‑Fi state reads DISCONNECTED, it still reaches the Snackbar branch. If both interfaces are missing, the method falls through to whatever follows the `else if`, which I still need to check. I'm deliberately not moving to the newer `getActiveNetwork` API here. That would change behaviour more broadly than this fix needs.

In the response handler, the success branch loops over the JSON. It updates `school_directroy_list` through `getdatecursor` and then calls `SaveSchooldirectroy()`. Nothing ever closes `getdatecursor`. I'll close it inside the loop's try block, just before `SaveSchooldirectroy()`, while it is known to be in scope. The method that fills `subsidiesList` has the same problem with its `cursor`, so it gets closed after the do/while. I place that close outside the `moveToFirst` check so it runs even when the cursor is empty.

The outer condition has no else branch today. When the response doesn't take the success path, nothing loads from the local table and the adapter is never notified. I'll add an else that calls `SaveSchooldirectroy()` and then `notifyDataSetChanged()`. That way the screen shows whatever is already stored. One placement detail matters. The `notifyDataSetChanged()` call inside the success block sits after the loop's JSON try/catch. So the adapter is refreshed once after all entries are processed, not per iteration.

A test should run `isInternetOn` with a null mobile `NetworkInfo` and a connected Wi‑Fi one, expecting true and no exception. It should cover a disconnected Wi‑Fi with a null mobile, expecting false and a Snackbar. It should also check that the non-success server path still fills the list from the stored directory.